The bind-card screen and the login "complete your profile" screen both ask for the same details: real name, region and school, grade, and class. Each screen carries its own copy of the pickers, the checks and the request fields. The copies can drift apart, so a fix to one, such as a new check or a change to how grades load, can miss the other. I want both screens to share one behaviour for these fields, with the same prompts, the same warnings and the same values sent. The bind-card flow should look and act exactly as it does today.

Right now BindCardFragment does all of the profile work itself. It registers with EventBus in initViewAndEvent and keeps five ids (shengId, shiId, quId, xuexiaoId, nianjiId) that start at -1. It loads provinces from URL_AREA_QUERY + "/0" and opens AreaSchoolPopup. It loads grades from URL_CARD_Stage into a centre list, and it builds the class list as the strings "1" to "100". When the popup posts a WanShanEvent of type 0, the fragment stores the ids and writes the area label. In clickLogin it checks phone and code, then name, school, grade and class. It fills phone, code, userName, provinceId, cityId, countyId, schoolId, gradeId and clbum, and then adds either cardId or the student fields. LoginWanShanFragment probably has a near-identical copy of all this, and that duplication is the reason for the change.

I'll pull these fields into one class in the userinfo package. It takes the hosting BaseFragment plus the name EditText and the area, grade and class TextViews. It registers itself with EventBus when it is built and unregisters in release(). It exposes pickArea, pickGrade and pickClass. It also exposes fields(), which returns a JSONObject holding the profile keys, or null after it has shown the warning for the first missing item. The fragment keeps what is specific to it: phone and SMS code, the timer, the type 0 or 1 branching and the target URL. A base fragment class would also remove the copies, but it would tie both screens to one hierarchy, and a third page could not reuse the fields without inheriting everything else. Plain composition is lighter.

The requests in the helper need a few small adjustments. They should tag with the page fragment, as tag(this) did before, so any existing cancel-by-tag on the fragment still covers them. _mActivity becomes page.getActivity(), and the isAdded() guard before showing a popup stays, now checked on the page. The phone and code checks stay first in clickLogin, and the profile checks follow in the same order: name, region and school, grade, class. fields() should keep the existing warning texts word for word. It should create a fresh JSONObject on each call, because clickLogin then adds phone, code and the card or student keys to it.

I also need to think about the lifecycle. The form is built in initViewAndEvent and released in onDestroyView, the same span as the old register and unregister pair, so a view rebuilt after the back stack gets a new form. If both pages are alive at once, both forms will react to a type 0 WanShanEvent. That is probably no different from today, when both fragments subscribe, but I'll check how they are stacked. The subscriber method moves to the helper, which must be public with a public @Subscribe method for EventBus to find it.

Other code has to move with this. LoginWanShanFragment should switch to the same helper and drop its copy. The shared views could probably move into a frag_profile_fields layout that both screens include, so the view ids stay the same. BindCardFragment loses the imports it no longer needs, such as JSONArray, AreaBean, WanShanEvent, XPopup and EventBus, and its class comment should point to the helper.

Tests should check that fields() returns null, with the matching warning, when the name is blank, no school is chosen, no grade is chosen, or the class is empty. It must also check the order of those checks. Once everything is filled, it should return exactly the seven profile keys with the chosen ids. A type 0 event should set the ids and the area text, and an event of another type should leave them alone. After release(), no further events should reach the form. For BindCardFragment, the body sent for type 0 and type 1 should be the same as before.